The keyboard view's drawing code is hard to read in two places. The icon-drawing helper holds its drawable in a single-letter variable. The delete key is detected by comparing against a bare -5, so readers have to know that number's meaning by heart. I want this code to say what it means, with the same rendering as today, so future changes to key drawing are less error-prone.

In drawKeyIcon the drawable fetched from resources is held in a variable named d. It gets a MULTIPLY color filter with keyColor, bounds inset by padding, and is drawn onto the canvas. Renaming it to icon says what it is. It is local to the method, so nothing else needs updating. The padding fallback and the bounds math stay exactly as they are.

In the key-drawing branch, the delete key is matched with a literal -5 against key.codes[0]. The framework Keyboard class already exposes KEYCODE_DELETE for that value, so I compare against Keyboard.KEYCODE_DELETE. I use the framework constant rather than a private constant in this class because the value is defined by the framework, and a second copy could drift or confuse. The comparison order and the branch body stay as they are. Other branches probably use literal codes too, and may be worth the same treatment later, but I'm keeping this change narrow. Behaviour is unchanged. A rendering check would confirm that the delete key still gets its centered icon bounds, 40%–60% of the width starting about 32.8% down, and that icons still draw tinted with keyColor.